The analytics interface that the event tracking repository implements has navigation-style method names such as openHistoryItem, openReview and showStart, yet every one of them only records an analytics event. Call sites like the smart lock credential use case read as though they open a history item when they are really logging "smartlock_*" events. The methods should be named for the event they track, so that callers and reviewers can tell what is being recorded and nobody takes these calls for navigation.

Today the use case checks the CredentialResult against CredentialAvailable, CredentialNotAvailable, CredentialRequiresUserAction and CredentialUnknownError. For each match it calls openHistoryItem on the repository it gets from getEventTrackingRepository, passing one of four "smartlock_*" strings. Any other result is only logged. The repository implementation does not navigate at all: each method builds one event through the factory and hands it to the tracker manager. The interface's doc comment nonetheless calls them "navigation commands". The names are misleading, and openHistoryItem for smart lock events is the clearest example. I rename the methods for what they track instead of adding parallel tracking methods next to the old ones, because a second set of names would leave the misleading ones still in use. The rename also keeps the one-method-per-event mapping onto factory methods.

In this file the only change is that the four calls become trackSmartLock. The strings, the order of the instanceof checks and the silent fallthrough for an unmatched result all stay as they are. The login activity needs the same treatment: its openHistoryItem smart lock calls become trackSmartLock, and openReview("missing_input") becomes trackLoginFailed. The interface, the implementation and the doc comments move together, and every other caller must be updated so the build compiles. A test should check that each CredentialResult subclass triggers trackSmartLock exactly once with the expected string.